The profile-editing test for the V10 wheel never checks that resetting a curve in the editor actually reaches the wheel. A user can drag a brake curve point on the pedal tab, press the chart's reset button, and then send the profile. What the wheel should receive is the default curve, not the dragged one. Nothing covers that path today, so a regression where reset only redraws the chart but leaves the edited values to be sent would go unnoticed. I want the profile send test extended to cover drag, reset and send, and to confirm the wheel ends up with the editor's default brake curve.

The wheel jobs test already drags brake curve point 1 in the main activity. It selects tab 1, checks rb_brake, finds v_chart, waits, and works out a touch position. The inset is dp(12 + 8) from each edge, and the point sits a third of the way across the usable width and a third of the way up from the bottom. It then sends down, move and up events offset by 20 pixels, and asserts that curvePoint(1, 1, 1) moved past 1365 and 21845. The profile editing test checks the angle and sets force feedback, presses tv_send, and checks angle, ffb and force on the fake protocol. It never touches curves.

I want the same drag in the profile screen, so I'm moving the touch sequence out into a private static helper. It takes an Activity and finds the chart through it, which lets the main and profile cases share the gesture math instead of copying it. The geometry stays exactly the same, so the existing assertion in the main test keeps its meaning. I'm placing the helper next to the profileText helpers. I need to watch the Javadoc placement, because the profileText comment comes right before it. I'm also assuming the profile screen's layout has the same tab, rb_brake, v_chart and img_chart_reset ids. That still needs a look, though the main test probably uses the same curve editor.

In the profile test, before sending, I select tab 1 on the TabLayout and check the brake radio. Then I drag point 1 and click img_chart_reset. The assertion after send and idle is that curvePoint(1, 1, 1) equals {0x0666, 0x6666}, which is the editor's default for point 1. Checking the exact default pins two things at once: reset restores the default, and the send path reads the current curve state and not a stale copy of the dragged one. Checking only "not the dragged value" would be weaker, so I'm using exact equality. That needs assertArrayEquals, which has to be imported if it isn't already. Setting the tab and radio before dragging also matters, because otherwise the reset could act on a different curve and the brake check would pass by accident.

The existing asserts for angle 540, ffb 80 and force 30 stay after the new one, so the curve steps must not disturb the slider values already set. The reset happens after the Force feedback slide, and the test checks that ffb still comes out as 80.